The store (商店) page lists every plan as a full-width card in one column, even on wide screens where two cards per row would fit. When the plan list is empty it only ever shows a waiting line. If the fetch succeeds with no plans, that waiting line stays forever. The page should show the plan cards in rows of two on wide layouts and one per row otherwise, and a proper empty card once loading has finished. The 当前套餐 / 续费 marks on the cards must still update after a purchase.

Right now PlansScreen reads `app.account.plans` as a plain list and keeps an `error` string set from `fetch(app, 5)`. While the list is empty it calls `waiting(...)`. That never ends when the fetch returns no plans, because nothing records that loading is over. Otherwise it loops over the plans, each under `key(plan.id, subscription?.planId)`, and invokes the `PlanHeaderContent` card with `Modifier.fillMaxWidth()`. There is no row layout and no empty state.

The plan-list page body `PageLambda` already handles both: it takes `wide`, a plans state and a loading flag, and it lays out the cards or its empty card. So I'll keep `plans` as a State and wrap it in a remembered `J.StateHandle`. I'll replace the error string with a `loading` flag that flips to false after `fetch` returns, then hand it the card through `R.d_2(-1, true, PlanHeaderContent(...))`. The meaning of those `-1, true` arguments is unclear, so I'll confirm them. I'm not adapting the loop myself, because rows and the empty card would duplicate what that body already does.

Per-plan keys now live inside the list. The outer key is only `subscription?.planId`, which is still enough to rebuild the cards after a purchase. `loading` is cleared whether or not the fetch fails. The fetch's error text no longer appears on this page, and whether the empty card should show it still needs a look. Tests should cover:
- a loading view before the fetch completes;
- the empty card afterwards when there are no plans;
- pairs when wide and one per row when narrow;
- the 当前套餐 / 续费 switch after the subscription changes.